The notification store, and the small helpers around it, are hard to read. Locals and parameters have generic names like `str`, `arrayList`, `query` and `taskItem2`. The list built on load is a raw `ArrayList`, so it draws unchecked warnings. The insert call passes a bare `5` as its conflict strategy, and nothing says what that means.

I want these classes to read clearly, with meaningful names and proper generic types, so the next person can follow and change them safely. Saving, loading, deleting, the sample fallback and newest-first ordering must all behave exactly as they do today.

Today `NotificationStore` does three things. `deleteByPackage` removes rows whose `pkg` matches the argument. `saveNotification` serializes a `TaskItem` with `ObjectOutputStream` and stores the bytes in `object`, with `getFilePath()` as `pkg`. It then inserts with conflict mode `5`. `loadNotifications` reads every row and deserializes each blob, skipping any that fail. If nothing loads, it falls back to `NotificationSamples.createSampleNotifications()`. Finally it sorts by timestamp, newest first. Every method swallows exceptions with `printStackTrace`.

None of this is broken. The problem is that the code is hard to read. The names carry no meaning: a `String str` that is really a package name, a `Cursor query`, and a comparator with `taskItem` and `taskItem2` where the order of the two is the whole point. The raw `ArrayList` in `loadNotifications` makes `addAll` and `Collections.sort` unchecked. The bare `5` hides that saving relies on replace-on-conflict. That matters because the helper's schema declares `pkg unique`, so saving twice with the same file path should overwrite the row, not fail or duplicate it.

I'll keep this strictly to naming and typing. I'll rename to `packageName`, `db`, `bytes`, `values`, `cursor` and `notifications`. The comparator parameters become `first` and `second`, so `second.compareTo(first)` visibly means descending order. The list becomes `List<TaskItem>` with the diamond operator, and the `5` becomes `SQLiteDatabase.CONFLICT_REPLACE`, the Android constant with that value.

There are other ways in: try-with-resources for the cursor and database, narrower exception handling, or renaming the `pkg` column, which actually holds a file path. I'm not doing any of those here. Each one changes behaviour or the on-disk schema, and I want this step to be provably behaviour-neutral. The odd fit between `pkg` and `getFilePath()` is worth a later look, but not now.

The same cleanup belongs in the neighbouring code so the package reads consistently:
- `NotificationSamples` gets a typed `samples` list and a descriptive name for each sample item.
- The `EventType` and `NotifyType` enum constructors, and the setters on `NotifyEventModel`, `PageBrowseEvent` and `EventReporter`, get parameters named after what they hold.
- `ClickReporter.reportClick` takes `elementName` and `extra`.
- `NotificationDbHelper` gets `db`, `oldVersion` and `newVersion`, with its SQL left untouched.
- The stray `// java.lang.Object` comment on `toString` can go.

Since this is a pure rename, parameter names are not part of any call site, so callers should not need edits. I'll still compile to confirm that.

A test should pin down what must not move:
- Saving two items with the same file path leaves one row holding the later object.
- `deleteByPackage` removes only matching rows.
- Loading from an empty table returns the samples.
- Loaded items come back newest first.
- An undeserializable blob is skipped, and the other rows still load.